The introspection class for the `MisfirePolicy` enum nested in `Schedule` does not compile. It refers to nested types such as `Schedule$MisfirePolicy`, `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable` by their `$` binary names, in imports, type declarations, casts and class literals. Java source cannot resolve nested types that way, so the whole module fails to build. The same problem is in sibling introspection classes for other nested enums. The class should compile and keep behaving as it does now: the same enum constants, the same `value` property, the same `getValue` dispatch and the same annotation metadata.

This class extends `AbstractEnumBeanIntrospectionAndReference` and describes the `MisfirePolicy` enum nested in `Schedule`. It builds one property reference for `value` and one method reference for `getValue`. It also lists four enum constant references: RetryOnce, RetryIndefinitely, Skip and UnknownEnumValue. It dispatches reads through a cast to the enum type and instantiates through the enum's static `create(String)`. It also has small loader helpers that wrap class literals in `AnnotationClassValue`, with a string fallback inside a catch.

The problem is how nested types are named in source. Everywhere a nested type is used as a type, it is written with its `$` binary name: the imports, the array element types, the `new ...[]` expressions, the casts, the `.class` literals and the return types of `createValuePropertyRef` and `createGetValueMethodRef`. An import like `com.oracle.bmc.loganalytics.model.Schedule$MisfirePolicy` asks for a top-level class with that literal name. None exists, so the compiler rejects it, and every use of these names breaks with it. The same applies to `AbstractEnumBeanIntrospectionAndReference$EnumConstantDynamicRef`, the two `AbstractInitializableBeanIntrospection$...Ref` types, `Serdeable$Serializable`, `Serdeable$Deserializable` and `SerdeConfig$SerValue`.

My fix is to import the enclosing types and qualify the nested ones with a dot. I import `Schedule` and `AbstractInitializableBeanIntrospection`, and write `Schedule.MisfirePolicy`, `AbstractInitializableBeanIntrospection.BeanPropertyRef` and the like. `Serdeable`, `SerdeConfig` and `AbstractEnumBeanIntrospectionAndReference` are already imported, so their `$` imports can simply go. I could instead import each nested type directly by its dotted name, for example `import ...Schedule.MisfirePolicy`. But the body already uses `Serdeable` and `SerdeConfig` through their outer names, so qualifying through the outer type keeps the style consistent and the import list short.

Some `$` names must stay exactly as they are. The string fallbacks in the `load...Class` helpers, such as "com.oracle.bmc.loganalytics.model.Schedule$MisfirePolicy" and "io.micronaut.serde.annotation.Serdeable$Serializable", are runtime class names, and for those the binary form is the correct one. The same goes for the annotation-name keys in the metadata maps and the message text in the `UnsupportedOperationException`. The class's own name, `$Schedule$MisfirePolicy$Introspection`, is a legal identifier and does not refer to a nested type, so it stays. The superclass constructor call only needs its first argument changed to `Schedule.MisfirePolicy.class`. The dispatch index numbers and the `BeanPropertyRef` and `BeanMethodRef` constructor arguments stay untouched.

The sibling introspection classes have the same defect and get the same treatment. That includes the ones for `LabelPriority.Priority`, `ListRulesRequest.SortOrder` and `LogAnalyticsLabelAlias.Priority`, and probably more across the module. Some of them also use the enum as the generic argument of the superclass, for example `AbstractEnumBeanIntrospectionAndReference<LabelPriority.Priority>`. This class's `extends` clause falls outside the lines I am editing, so I still need to check whether it carries a `$` type argument that has to change too.

A test should first confirm the module compiles. It should then load the introspection for `Schedule.MisfirePolicy` and check four things: it reports exactly the four constants in order, reading `value` through it returns `getValue()`'s result, instantiating it with a string goes through `create`, and the serializable, deserializable and `SerValue` annotation classes still resolve to the real types rather than falling back to their string names.